The room seat list helper sorts users on the mic through the project's own `ListSorter` utility, which probably no longer resolves in the common data module. This breaks the build for the room code. The user seat list should still come back ordered by ascending mic seat, using only the standard library.

`getUserPlaceList` checks `userListDirty` and, if it is set, sorts `userPlaceList` in place with `ListSorter.sort` and a comparator on `getMic_seat()`. `ListSorter` is the only non-standard piece here. `Collections.sort` takes the same list and comparator and sorts in place. It is also stable, so users with equal seats keep their insertion order. That makes it a direct replacement. I would rather not rebuild a sorter helper in common_data when the JDK already covers this. I keep the comparator as it is. Its subtraction of seat numbers is fine for small seat indices, and changing it is out of scope.

`GiftDialog` imports `ListSorter` as well, so it needs the same swap. I also need to search the project for other callers before anything is deleted. A test should fill the list out of order, mark it dirty, and check that `getUserPlaceList` returns seats in ascending order with equal seats keeping their relative order.